The map screen's statistics delegate still depends on the old ProjectCache and WorkflowSession types. Code that builds or uses it, such as MapActivity and the stats fragments, now works with ProjectContext and ProjectController. The delegate should accept and hold those types so the map's statistics keep building and working.

Today MapActivityStatsDelegate takes a ProjectCache in its constructor and keeps a WorkflowSession in its final dataSession field. It fills that field with projectCache.getWorkflowSession() and uses it to fetch statistics data. Neighbouring classes are moving to ProjectContext and ProjectController. ProjectController's constructor and getProjectContext now deal in ProjectContext, and the swp delegate and calendar dialog take a ProjectContext. If this delegate keeps the old types, MapActivity probably cannot hand it the same context object it gives the others. I could wrap or convert between the two types, but nothing in the code suggests both need to live on, so I swap the imports, the field type and the constructor parameter outright.

The constructor still calls getWorkflowSession(). Elsewhere, getSession() calls become getListener(), so I need to confirm that ProjectContext exposes getWorkflowSession() returning a ProjectController. If it does not, this call has to change too. The parameter keeps the name projectCache, which is now a little misleading but harmless. Other users of the old types probably need the same update. A check should show the delegate builds from a ProjectContext and still loads statistics through dataSession.